The word-filling game screen works, but parts of its code are hard to read and easy to misread. A callback parameter is just called `s`. An array of parsed colour values is named as if it held resource ids. A helper's parameter has the same name as the field that tracks the current word, which it hides. Title letter spacing is written with clumsy float casts. I want these places cleaned up so the code says what it means, with no change at all to how the game looks or behaves.

Here is what `MoxieActivity` does today. It sets the title's letter spacing by title length: titles of 10 or more characters get size 22 and spacing 0, titles of 8 or 9 get spacing 0, and shorter ones get 0.5. The spacing values are written as `(float) (0.0)` and `(float) (0.5)`. The delegate's `clickWord(String s)` compares the tapped option with `listAllWords.get(curIndex)`. On a miss it marks that option wrong and returns. On a hit it marks the option right, fills the row, and advances `curIndex`. The background colour comes from `colorIdArr[position % 7]`, and `setOptionRowWords(row, curIndex)` builds the option list from `listAllWords.get(curIndex)`.

None of this is wrong, but the names get in the way. `s` says nothing about what arrives: it is the text of the option the player tapped. `colorIdArr` sits next to `imgIdArr` and `maskIdArr`, which really do hold resource ids, so the name suggests it holds ids too. It actually holds `Color.parseColor` results, and that matters because it feeds `setBackgroundColor` rather than a resource setter. The worst case is the `curIndex` parameter of `setOptionRowWords`. It hides the field of the same name, and the comments stress that the field must rise before the slide animation, which reads `curIndex + 2`. Anyone reading the helper could easily think it reads the live field when it actually uses whatever index the caller passed in.

So I want targeted renames and nothing more. `s` becomes `optionText`. `colorIdArr` becomes `colorArr`. The helper's parameter becomes `index`, so that the field name is no longer reused there. The float casts become `0f` and `0.5f`, which give exactly the same float values. I could have gone further: pull the three theme arrays into one theme table, or fold the two spacing-0 branches together. But merging branches would hide the size-22 rule that applies only to long titles. A restructure also goes beyond a readability pass, and it would make any behaviour change harder to spot in review.

The edge cases are mostly about keeping renames complete. Inside `setOptionRowWords`, every use of the old parameter has to move to `index`. If I miss one, the code still compiles but silently reads the field instead, which is exactly the bug the rename is meant to prevent. I need to go through the whole method body, not just the visible uses. The same goes for `clickWord`: every `s` has to become `optionText`, including the calls to `setWordStatus` and `setWord`. For the background colour, `position % 7` still assumes the position is never negative, and this change does nothing about that.

Matching cleanups go into sibling classes. In `MoxieOptionRowView`, `delegate_` becomes `delegate`, the `param*` constructor names are replaced, the `-1` layout params become `MATCH_PARENT`, and an empty `switch` goes away. In `SckCardView`, `Color.parseColor("#000000")` becomes `Color.BLACK` and the layout params get clearer names. It also switches to `SckRowView.ISckRowViewDelegate`, so the interface inside `SckRowView` has to be renamed as well, and I still need to check any other implementers. In `SckActivity`, a temporary variable is inlined.

Since the goal is no change in behaviour, a test should pin down the current behaviour. Title spacing should be 0 with size 22 for titles of 10 or more characters, 0 for titles of 8 or 9, and 0.5 for shorter ones. A wrong tap should mark only that option, leave `curIndex` where it is, and move the first-answer status from 0 to 1 but never downgrade a tip. A right tap should advance `curIndex`. The background colour should match `colorArr[position % 7]`. Finally, `setOptionRowWords` should hide the row once `index` reaches `listAllWords.size()`, and otherwise put the word at that index into the options.